The budget row click handler is hard to read and maintain. It calls LiveData through cryptic short methods such as `d()` and `l(...)`, copies lists with an unclear helper `r.m.f.v`, and extends a raw, untyped `Lambda`. The goal is for it to use the standard, readable APIs (`getValue`/`setValue`, Kotlin's list copy) and a properly typed base. Selecting and deleting a budget should behave exactly as before. The sibling form handlers need the same cleanup.

Today the handler dispatches on the clicked view's id. For the row root it pushes the budget into `viewEvents.budgetSelected` through `l(budget)`. For `R.id.optionDelete` it reads `validator.budgetsData` through `d()`, copies it with `r.m.f.v` into a fresh `ArrayList`, removes the budget by equals, records it in `validator.budgets`, and posts the new list through `l(budgets)`. The behaviour is fine. The problem is that the names don't tell a reader that these are LiveData get and set calls or a list copy.

I'm only renaming, not restructuring. `d()` becomes `getValue()`, `l(...)` becomes `setValue(...)`, and the copy becomes `CollectionsKt.toList(it)`, which needs its import. The base class becomes `Lambda<Unit>`, matching what `invoke` already returns. Keeping the new-list copy matters. Observers rely on a different list instance being posted, and mutating the current value in place could fail to notify them. If `budgetsData` holds null, the result is still an empty list with nothing added. Removing a budget that isn't in the list leaves the list unchanged, but that budget still goes into `validator.budgets`. I'm leaving that as it is.

The same renames apply to `RemoveItemHandler`, `RemoveItemLambda`, `SecondChartViewHandler` and `TagDialogShowListener`, which also gets `Ref.DoubleRef` and `AlertDialog.getButton`. A test should pin that selecting posts the same budget, and that deleting posts a new list instance without the budget while adding the budget to `validator.budgets`.